On the TAF detail screen, a failed approve/reject request gives the user no error message. A stale reply from an earlier attempt can also be shown as if it were the current result. In addition, the loading dialog can outlive the screen when the user leaves mid-request. A failed operation should clearly report "Operation Unsuccessful". Each attempt should be judged only on its own reply, and leaving the screen should clean up the dialog.

Right now the processing task's onPostExecute ignores `success`. It calls `response.toLowerCase()` directly and relies on a null `response` throwing and being caught. That only works if `response` is actually null. Both background loops assign `response` from the HTTP call, but they never clear it before each attempt. So a leftover value from an earlier request can be read as the result of a request that failed. The fix has two parts. I reset `response` to null at the start of each attempt in both tasks. I also branch on `!success` first and show an "Operation Unsuccessful" toast, instead of depending on the exception. The existing "true" and "false" handling stays as it is, and any other reply still leaves the user on the screen.

The teardown path cancels `detailTask` but leaves `loadDialog` showing, so I dismiss it there when it isn't null. There is also a race in the detail task's onCancelled. It unconditionally nulls `detailTask`, which could clear a newer task started after this one was cancelled. I make it clear the field only when it still refers to this task. Tests should cover four cases: a failed request shows the failure toast, a stale earlier response is never treated as the current result, the dialog is gone after teardown, and a late cancel of an old task leaves a new `detailTask` intact.